The handler that receives string commands from the game's JavaScript side calls its single parameter `str`. That name tells a reader nothing about the value, and the method is a long chain of prefix and equality checks against it, so it reads poorly. The same kind of vague naming (`i`, `s`, `dc`, `hexString`) runs through the ad listeners and helpers around it. I want the callback's parameter to have a name that says it is the incoming bridge message. Behaviour must stay exactly as it is: which commands match, in what order, and what gets sent back to JS.

NativeMessageHandler.callback takes one String from the native player bridge and dispatches on it. It matches "userid", "openInterAd", "openInterAd2", "showFullVideo2", "rewardLoad", "moreBtn" and "privacy" exactly. It uses indexOf to test for substrings such as "rewardAd", "entryAdScenario", "copy", "reportEvent", "toGoogleUrl" and "getSafeTop". Some branches reply through activity.bridge.callInterface("sendToJS", ...), others call into the activity or only log, and several are empty. The parameter is called `str` and appears in every condition. The name is the only problem: it hides that this is a command message from JS. The value is also reused as a payload, for example "copy" is stripped off to get the clipboard text and "rewardAd" is stripped off to get `scenes`.

I will rename it to `message`. That is the word the existing log line "Get message: " already uses, and it describes the command-plus-payload value better than something narrower like `command`. I am doing a pure rename. I am not restructuring the if-chain into a switch or a prefix table. Two things make that risky. The order of the checks matters because indexOf can overlap, so "rewardAd" is tested before the "entryAdScenario" group and "copy" is tested by containment. Some empty branches exist only to swallow messages before later checks run. A rename keeps every comparison, every replace/replaceFirst call and every sendToJS string the same.

The same cleanup goes into the related classes so the naming is consistent:
- The IAdListener implementations get `code`/`msg` and `adType` instead of `i`/`s`.
- BannerAdListener.onAdShowFail gets the same `code`/`msg`.
- NoOpNativeCallback's callback parameter becomes `state`.
- `dc` becomes `cutout` in CutoutInfoRunnable.
- `cacheFile`/`offset` become `tempFile`/`count` in RuntimeDexExtractor.
- `hexString` becomes `identifiers` in getDeviceHash, and the parameter of sha1 becomes `text`.

These are all local or parameter names. Overridden interface methods match by signature, not by parameter name, so callers should not be affected. I still need to check that no lambda or inner class in these files captures the old names.

A test should drive callback with representative inputs and check the observable effects are unchanged. "userid" should produce a sendToJS with "userid" followed by the hash. "getSafeTop" should send "safeTop" plus activity.safeInsetTop, which stays 0 until CutoutInfoRunnable has run. "copyabc" should put "abc" on the clipboard. "rewardLoad" should trigger both preloads. An ordering case is worth pinning too: a string containing "rewardAd" must take the reward branch.